The composable lambda that renders the shell's update action uses short local names such as ss, sf, et, el, ja, it and jt. These say nothing about what the values are. That makes the update button's call hard to read and easy to break, especially since `it` is used for the enabled flag. Please rename these locals after the role each one plays: update state, label, enabled, loading and click handler. Behaviour, the remembered-value keys and the composer group calls must stay exactly as they are.

In the branch that is not skipped, this lambda casts `this.first` to a `MutableState<UpdateState>` and reads `isActionable()` from it. In the non-actionable replace group it builds the arguments for `ButtonComponents.button`. The label comes from `BottomNavBar.stringResource(R.string.shell_update_open, ...)`. The loading flag is whether `this.second` is an `UpdateUiState`, and the enabled flag is `isNewerThanCurrent()`. The click handler is an `UpdateAction(4, ev)` remembered under `changedInstance(ev)`. All of these sit in locals with opaque two-letter names, and the enabled flag is called `it`, which reads like an implicit lambda parameter.

I'll rename the state to `updateState`, and the locals to `label`, `loading`, `enabled` and `onOpen`. `ButtonVariant.Outline` and `ButtonSize.Small` are plain constants, so holding them in locals adds nothing. I'll pass them inline. I'm leaving `rc`, `bz`, `ev` and `empty` alone. They belong to the remember bookkeeping and other groups, and I want this change to stay narrow. Every use of `ss` in this lambda has to follow the rename, including the `isNewerThanCurrent()` read. Other branches might also use `ss`, so I still need to check them.

The argument order to `button` must not move: label, handler, null, variant, size, null, enabled, loading, then the composer, 27648 and 36. Those trailing integers are probably changed/default masks tied to positions. The group keys 722249687 and -2054908464 also stay as they are. A test should confirm that the open button's label is unchanged, that it is enabled only when the update is newer, and that it shows loading while the second value is an `UpdateUiState`.